Tapping a saved recording in the voice list should take the user to call setup with that recording chosen. Today the click handler still reads the recording's location and the hosting screen under field names that the recording model and play listener no longer have, so the screen breaks. It should again pass the recording's location, name, contact and image to SetupCall.

Right now onClick takes `voice` from the item at `position` in `adapter.recordings`, turns it into a String, and passes it to SetupCall as the "voice" extra. It reaches preferences, mediaPlayer and startActivity through `playListener.activity`. The recording entry now stores its location as a Uri field named `uri`, and the play listener now names its hosting activity `voice`. VoiceSelectListener is being moved to `listener.voice` in the same way. So this class has to read `uri` and go through `playListener.voice`; otherwise it refers to members that no longer exist. I keep String.valueOf because SetupCall still expects a String extra. That call also turns a null uri into the text "null" without throwing, and I leave that behaviour as it is. I am not adding a second voice-string field to the model, because a duplicated field would only drift from `uri`.

Everything else stays the same. The "voice" preference is still set to true. The player is released only when isPlaying() is true, and the same extras go out. A test should check four things: the "voice" extra equals the recording's uri as a string, the flag is true in the preferences, a playing preview gets released, and SetupCall starts from the listener's `voice` activity.